When the optional analytics URL is missing from the configuration map, the Configuration object ends up holding the literal text "null" as its analytics URL. Any code that checks whether analytics is configured, or tries to use that URL, is misled. An absent key should leave the analytics URL unset, as a real null.

Right now the constructor sets analyticsUrl with String.valueOf(config.get(CONFIG_ANALYTICS_URL)). The comment next to it even admits the problem: String.valueOf on a null Object returns the four-character string "null". A missing optional key therefore turns into a value that looks valid. A null check on analyticsUrl elsewhere would never fire. I'll fetch the value into a local first, keep null when the map has no entry, and only stringify it when something is actually there. I'm keeping String.valueOf, not a cast, so a non-string value, such as a URL object, still converts the same way it does today.

The other keys, apiToken and apiUrl, are required. They presumably go through checkConfiguration, so I'm leaving them as they are. I still need to check that callers of the analytics URL getter handle null and don't compare against "null". A test should pin down three cases: a missing key yields null, an explicitly present string is kept, and a non-string value is converted to its string form.